Three presenters in the app component, the product reminder list, the product search list and the "what's new" dialog presenter, are still wired by hand. Each injection method builds its presenter directly, assigns fields one at a time and calls a separate helper for the shared base fields. Meanwhile the shared presenter provider class does not match these presenters: it has stale imports and assigns fields under names the presenters do not have. I want all three presenters built through that shared provider, so that each presenter's fields are set up in exactly one place.

Today each of the three injection sites does its own wiring. The reminder list method creates `SettingsProductRemindersPresenterImpl` with the activity, a `PushItemSource`, a `PushActionMapper` and the deep link navigator, then calls `setBasePresenterFields` with the component, the activity's snack bar controller and the tracking controller. The searches method does the same with `PushAlertSource`. `favouriteStorePromptPresenter` creates `WhatsNewPresenterImpl` empty, calls the same base helper, and then sets `view`, `navigationController`, `storeFinderController` and `observeFavoriteStoreInteractor` itself. Meanwhile `whatsnew.PresenterProvider` already has switch cases that build presenters, but it does not fit these classes. Its imports point at packages like `controllers`, `local`, `reminders` and `stores`, and its what's-new case writes `presenter.navigator` and `presenter.storeSource`, which do not match the field names the presenter actually uses.

Rather than keep a second, hand-written copy of the wiring, I'll fix the provider and route these sites through it. In the provider, I correct the imports to the real packages, such as `app.ui.ViewContract`, `javax.inject.Provider`, the `app.shoppinglist.datasource` classes and `app.store3.StoreSource`. I also rename the two assignments to `navigationController` and `observeFavoriteStoreInteractor`. Then the reminder and search sites build a `PresenterProvider` with the activity, source, mapper, navigator, the component's error controller and notification channel providers, the snack bar, tracking and string providers, and case ids 3 and 4. The what's-new site goes through the provider's factory with the base providers first and then the view, navigator, store navigator and the `observeConsents` method reference.

There is an obvious alternative: leave `setBasePresenterFields` in place and only tidy the call sites. I'm not doing that, because it keeps two paths that can drift, and the stale provider shows they already have. I do need to confirm that the base slots the provider fills (error controller, notification channel, snack bar, tracking, string resolver) cover everything `setBasePresenterFields` set. If the helper touches anything else, those presenters would silently lose a field. I should also check whether anything else still calls the helper before deciding what to do with it.

Timing matters with the lambdas. `reminders`, `alerts`, `navigator`, `tracking` and `favouriteStore` are resolved up front, as before. The snack bar controller and `component.stringProvider.get()` are now read inside suppliers. Since `.get()` runs at once, they are still resolved during injection. Even so, the activity's `snackBarController` must already be set by `injectBaseActivity` at that point. The source and mapper are created inside suppliers, so each call to the provider would build fresh ones. That is fine for a single `get()`.

The casts are the fragile part. The result is cast to the concrete presenter type, so if a case id does not match the intended presenter, the failure is a runtime `ClassCastException`, not a compile error. Ids 3 and 4 need checking against the provider's switch. The what's-new slot expects a functional interface for the favourite-store interactor, so I supply a supplier that returns `favouriteStore::observeConsents` rather than the datastore itself.

A test should inject each of the three targets and assert the presenter has the expected concrete type. It should also check that every base field is non-null and that the specific fields are set: the view, item or alert source, mapper and navigator for the list presenters, and the navigation controller, store finder controller and favourite-store interactor for the dialog. That would catch both a wrong case id and a missed base field.